The mapping UI editor services class carries a handful of leftovers that make it noisy and trip static-analysis warnings. There are locals that are assigned but never read, a boolean that only copies another boolean, a redundant cast of a value that is already held with the right type, a temporary used once, and `.toString()` called on the result of `substring`, which is already a String. Please clean these up so the code reads plainly and the warnings go away, without changing any behaviour of the inheritance paths, interface detection, attribute mapping or structured mapping computation.

Nothing here is broken at runtime. It is a tidy-up of dead or redundant code that analyzers flag and that makes readers wonder whether something subtle is going on. Each spot has to be judged on its own so that I only remove what truly has no effect.

Two places build an inheritance path in a StringBuilder, called `inheritancePath` in one and `path` in the other. They trim the trailing slash with `substring(0, length() - 1)` and then call `.toString()`. `StringBuilder.substring` already returns a String, so the extra call does nothing and can go. The trimming bound stays the same. Both places still assume at least one segment was appended. I'm not touching that assumption, since it is outside this cleanup.

In the interface-inheritance loop, `nameInterface` is set from `anInterface.getName()` and then overwritten inside the parent loop with `anInterfaceParent.getName()`. It is never read. The comparison calls `getName()` on both objects directly, so removing the variable and both assignments leaves `isInheritedInterface` computed exactly as before. I'll check that `getName()` has no side effects worth keeping. That seems unlikely for a dictionary accessor. `needSelection` in the attribute loop is declared as 0 and never used, so it goes.

In the VA class loop, the `temp` local exists only to call `getName()` on it, so folding `listVAClasses.get(i).getName()` into the `nameVAClas` assignment is equivalent. Further down, `param` is cast to `AttributeMappingXPParameter` a second time to call `getAttributeMapping()`. The loop already holds that cast in `attrMapping`, so using it directly is the same object and the same call. It also drops a cast that would hide a mismatch if the loop variable were ever retyped.

The `strictln` block sets a new boolean to false, then to true if `strict` is true. It is just a copy of `strict`. Passing `strict` straight to both `MappingInfo.getStructuredMapping` calls, in the odt and non-odt branches, keeps the arguments identical. It is a plain boolean, so there is no null case to worry about.

No other file needs to change. All of this is local to method bodies, and no signatures move. Existing tests should simply keep passing. If I add anything, it should pin down the observable results the cleanup must not change. The inheritance path for a multi-level type should end without a trailing slash. An interface whose name matches one on the direct parent should be reported as not inherited, and VPMReference or the MX base type should never be marked inherited. The strict flag should reach the structured mapping unchanged for both true and false. An interface scope should still be set on the attribute mapping when `strInterface` is non-empty.